The alliance game screen misbehaves in three ways. Reloading the task list can leave stale or mismatched rows. The member list request can still deliver results after the activity is gone. When a prize section has nothing to show, the wrong prize layout is sometimes hidden. Task rows should always match current data, member loading should stop with the screen, and the correct prize layout should hide.

When task info arrives, I clear mTaskList and refill it, but then call mTaskAdapter.notifyInserted(taskList.size). That reports an insertion against a list that was just replaced, so on a second load the adapter's idea of its contents drifts from the data. Since the whole list is swapped, notifyDataSetChanged is the honest signal; a diff-based update is more than this needs. The member request observable maps the result to List<AllianceMember> and is subscribed with no lifecycle binding, so it can call back into a destroyed activity. Composing RxLifecycleUtils.bindToLifecycle(this) after the map ties it to the activity, as other Rx calls here probably already do.

In the prize method the else branch always hides game_alliance_prize_layout1, whatever the `second` flag is. It should hide layout1 when `second` is true and layout2 otherwise. I still need to confirm this matches the layout the populated branch fills for each flag value. Tests should cover a repeated task reload showing the correct row count, and each flag value hiding only its own layout.